The same-city order title view still gets its child views through the Kotlin synthetic accessors for its layout, which are deprecated and are being dropped from the build. The view should keep working (return button, status bar spacer) without depending on synthetics.

Right now SameCityPlaceOrderTitleView imports the synthetic accessors for same_city_place_order_title_view. The rest of the class reaches navReturnBtnImageView and titleStatusBarView by those generated names. Once the synthetic plugin goes, that import will not compile. CommonTitleView and StatusBarView are getting the same treatment. I'll match them: I drop the import and declare private properties with the same names, each with a getter that calls findViewById and applies !!. Because the names stay the same, the code that uses them, like the click listener and the status bar height adjustment, should not need edits. View binding would also work, but it would mean touching every use and the base class's inflation path, so I'm holding off on it for now.

The getters run a lookup each time they are read instead of using a cache. That is fine for a few reads during setup. The !! means a missing id fails loudly and does not silently no-op. A smoke test should inflate the view and confirm both lookups resolve. It should also confirm that tapping the return button still reaches the listener.